In the design-versus-actual lists and their detail pages, scrolled rows can show another item's data. A row reused for an item that matches its design keeps the status text of whatever item it showed before. A row reused while its bars are still animating can have them finish at the previous item's values. Each row should show only its current item.

In onBindViewHolder the adapter sets holder.status for the saved (positive) and over-design (negative) cases. The zero branch only sets the yellow "平" tag and leaves holder.status as it was, so a recycled holder shows stale text. Separately, run() starts a fresh Thread for each bind that steps the VerticalProgressBar toward its target over about a second. Nothing stops the thread from an earlier bind, so when a holder is rebound mid-animation two threads write to the same bar, and the older one can land last with the wrong value.

The fix for the zero case is to clear the status text. For the bars I'll keep the current thread in the progress bar's tag and interrupt the previous one before starting a new thread. This avoids a new holder field and works wherever run() is called. The loop already catches the interrupt, probably in a try around its sleep; I still need to confirm it returns without one last write. The same logic exists in both DesignRealAdapter and DesignRealDetailAdapter, so both need the change. The test should rebind row 0 to an even item and check the tag shows "平" with empty status. Then it should rebind to a small item while the bars are still animating, wait past the animation, and check that the design bar holds "5".